The header doc comment on the base activity class in com.rentelio.becare.base has one line that runs well past the wrapping width the rest of the comment uses. Rewrap that paragraph so it matches the other lines, keeping the wording exactly as it is, so the comment reads cleanly and passes line-length checks.

The file header comment describes the base activity's lifecycle. It covers attachBaseContext pinning the font scale to 1.0 and applying the language from LanguageUtil, and the Bluetooth permission launcher whose results reach subclasses only through onRegisterPermissionResult. It also covers the shared vibrator with its 100 ms click debounce, and the binding lifetime from onCreate to onDestroy. The haptic sentence starts on the same line as the sentence about onRegisterPermissionResult, so that line is much longer than its neighbours. The two lines after it are wrapped to continue from that long line.

I'm only reflowing this paragraph: keeping "The haptic" on that line, moving "helpers share one" onto the next line and wrapping the rest at the same width as the lines around it. The words stay identical, so no behaviour changes and no other code needs touching. Since it's comment-only, there's nothing to test beyond a lint or line-length check accepting the file.